The quick actions settings screen has no test showing that dragging a chosen quick action onto the last item's place moves it to the end and saves the new order. Such a test is wanted so that this reordering cannot quietly break.

The settings job tests already reach the quick actions screen through fromTheMenusSettings, tapping "Gestures and quick actions" and then "Quick actions". The test just before the new one reads QuickActionRepository's quickActions value and waits on its itemIds, so I can reuse that pattern. I get the repository from AppScreen.component().provider63. The name is unclear, so it is worth checking that this provider really hands back the repository. I also need to confirm that the runStep grammar supports a "drag A > B" step. If it does not, that step handling has to be added outside this file.

I record the itemIds list before the drag and then drag 我的书签 onto 分享. Then I poll for up to 5000 ms until two things hold: the list size has not changed, and the last id equals the first id from before. That checks the item is moved and not duplicated or dropped, and that the order lands in the repository, not just on screen. The check assumes 我的书签 starts first and 分享 is currently last in the default set. That needs a quick look.